The graph's axis ceiling is sometimes lower than the value it is meant to cover. When the second digit is exactly 5 and later digits are non-zero, for example 1550, the maximum comes out as 1500 and the top of the data is drawn past the axis. Separately, drawing category labels crashes once the label colours run out instead of cycling back to the first colour. The axis ceiling should always be at least the input value, and label colours should wrap around.

roundUp keeps the first two digits and decides everything from the second digit alone. Under 5 it becomes 5. Over 5 it becomes 0 and the first digit goes up by one. At exactly 5 nothing changes and there is no carry. So 1550 turns into 1500, which is below the input. Looking only at the second digit cannot tell 1500 apart from 1550. What decides the carry is whether the whole tail after the first digit goes past 5 followed by zeros. I will work that out once, before the digit loop, as a boolean. The tail is number.substring(1), and it is compared with 5 * 10^(length - 2). Both the "becomes 0" branch and the "first digit plus one" branch will test that one flag, so they cannot disagree. This also keeps the existing result for 96, whose tail of 6 is more than 5, giving 100.

Edge cases: exact values such as 1500 or 55 stay as they are, because the comparison is strictly greater than. A single digit skips the flag and still gives 10. Parsing the tail cannot overflow, since it is shorter than an int that already fit. Negative input still throws on the "-", the same as before. I will update the doc comment so it describes this rule and lists 1550 as an example.

In the category label drawing, addedPosition wraps only when it is greater than colors.size(). That lets it reach colors.size(), so the next colors.get is out of range. The check has to be >= instead.

Tests should cover roundUp for 1234 giving 1500, 1500 staying 1500, 1550 and 1501 giving 2000, 1780 giving 2000, 96 giving 100 and 7 giving 10. They should also draw more categories than there are colours and check that nothing throws.